Emoji drawn in views can finish loading after the view is already on screen, but nothing tells those views, so they never redraw with the loaded emoji. Views need to hear about finished emoji loads and register for them in the weak-observer style their code expects.

Today NotificationCenter hands out event ids by incrementing totalEvents. The most recent ids are userIsTyping and fileLoadProgressChanged. Nothing signals that an emoji has loaded, so I need a new id appended after fileLoadProgressChanged. Any structure sized by totalEvents probably adapts on its own, but I still need to check that. addObserver only adds the delegate if the list for that id does not already contain it, and removeObserver takes it out again.

The emoji-drawing code wants a weak registration, so a view that is thrown away does not stay subscribed. I could build a real weak list with WeakReference wrappers and pruning during dispatch, but that touches every path that delivers notifications. Here each such view removes itself when it is detached. So the weak variant can simply forward to addObserver, and I will document that contract. The risk is a caller that never detaches cleanly and so leaks, which is worth keeping in mind. A test should check that the new id is distinct from the others, that weak registration behaves like addObserver including the duplicate check, and that removeObserver stops delivery.